The laser filter actions, and several other actions such as the Miyazaki polygon integration, report to the land report using bare integers like 3, 4 and 2. A reader cannot tell that 3 is an ordinary progress line, 4 a warning and 2 a separator without looking up the reporting interface. That makes the call sites hard to read and easy to get wrong when copied into new actions. The wanted outcome is for every such call to say by name what kind of report it is, with no change to what gets reported or when.

In the curve filter action, landReport.report is called with literal levels. The start and finish messages, the "DEM点を…追加します" explanation, the per-pass count of added DEM points and the final total all use 3. The OutOfMemoryError handler reports the "メモリ不足で処理を中断しました" warning with 4 and then calls report(2, null), which is probably a separator line. Nothing at these call sites explains these numbers. The same pattern appears in the TIN, mesh and cancel filter actions and in ForestMiyazakiIntegrateAction.

The Reportable interface in ixdefen.util probably already gives these levels names. I plan to use Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2. Before I rely on that, I need to check the interface and confirm the constants exist with exactly those values. If any value differs, a message would quietly change severity or formatting. I prefer these shared names over defining private constants in each action, because the constants belong to the reporting contract, and copies in each class would drift.

The edit itself is mechanical. Each message string, including the null argument to the separator, stays exactly as it is. The null check on landReport before the per-pass message also stays. This file may need an import for Reportable. ForestMiyazakiIntegrateAction needs one, and the other actions should be checked too, unless they already import it or share its package. I should also search the remaining callers of report for bare integers so the cleanup covers them all.

A behavioural test would be a stub LandReport, or any Reportable, that records the level and text of each report call. Running the filter on a small data set should still give REPORT-level lines for start, each pass, the total and the end. A forced OutOfMemoryError should still give a WARNING followed by a SEPARATOR with null text. Most of the real check is that the code compiles and that the constants' values match the old literals.